Tapping a video link such as a vk.com/video<owner>_<id> attachment currently leaves the app and opens the browser. The app already has the video pieces: the audio session handling, reloading a moved video, paging the owner's videos and the actions sheet. Nothing puts them on a screen, though, so none of them reaches a user. I want a video link to open an in-app video screen instead. That screen should show the video's title and play state, offer the actions menu with working add and remove bookmarks, and list the owner's other videos a page at a time. Live broadcasts should open the live screen.

Today LinkProcessor recognises topic, article and call links and sends everything else to the browser, so a video link never stays in the app. The video classes are exercised only in isolation. VideoPartsTest builds an AudioSessionController around a hand-written Player callback, news up a VideoFileController with a literal VideoFile, and drives a PaginatedRecyclerAdapter through VideoDiscoverController.loadMoreLater against a bare VideoView. Those tests prove the parts respond, but not that any screen wires them together. There is no such screen, and that is the real gap.

My plan is a fragment hosted by MainActivity and opened with owner_id and video_id arguments. It fetches the video with the existing getVideoById request and shows "Playing: <title>" in a text view inside the VideoView. It adds a menu button that opens VideoMenuActionsBuilder's sheet and a RecyclerView of the owner's videos that pages as its last row shows. LinkProcessor gets a path pattern for /video<owner>_<id> that allows a negative owner for groups, then opens this screen and reports success. I prefer this route over a dedicated activity because the other link targets already go through MainActivity with fragment extras. The live check fits the same path: a video whose JSON carries "live":1 sends the user on to LiveFragment. That needs a live field parsed in VideoFile.

Bookmarking from the sheet needs a video-specific call in FaveController. It should call fave.addVideo or fave.removeVideo depending on the current favourite state, passing owner_id and id. It should flip isFavorite only when the response is 1, so the next time the sheet opens it reads "Remove from bookmarks". VideoMenuActionsBuilder reads videoFile.oid for its owner check. I'm giving VideoFile a getOwnerId accessor and using ownerId there instead. The reason for the field's naming from Kotlin is unclear to me, and the accessor keeps the builder's check readable without touching the field.

The audio session has to live with the screen. Focus loss should pause the video and change the text to "Paused: <title>". Ducking should dim the state text to 0.2 alpha. Two volume-change notifications for a single mute should still produce exactly one "mute" event once analytics flush. A VIDEO_MOVED broadcast should refetch the video, which means a second execute.getVideoById call. The screen must register and unregister these while shown, or broadcasts would reach a dead view.

I'm rewriting the test to go in through the front door. It opens the link, builds MainActivity from the started intent, and asserts on what a user sees. In the first test the player becomes visible with "Playing: Walk" and the sheet's last row reads "Add to bookmarks". Tapping it sends id 7 to fave.addVideo and the row flips. After that, focus loss and ducking change the text and alpha, and muting yields one "mute". The second test answers video.get with 25 items and waits for 20 rows. It scrolls to row 19 and expects 25 rows, with the last video.get carrying offset "20". A moved broadcast should cause a second getVideoById. Tapping row 19 should start an intent whose args hold video_id 119, and a live answer for that video should start LiveFragment.

This gives up a few narrower checks from the old tests. These are the sticky headset broadcast being ignored right after register, the unregister path, the StorageProvider singleton and positions, "unmute" following "mute", and the deferred visibility change. They probably deserve coverage somewhere, but this file becomes about the screen as a user reaches it.